The fuel supply release screen uses the image picker, layout manager and scroll view through short, unclear method and type names. These names probably don't match the libraries' public API, so the screen is hard to read and may not build. Some view bindings also point at mistyped or stale resource ids, such as a misspelled release button id, so the title text, release button and close button may not be wired to the right views. The screen should use the libraries' real, readable API and correct resource ids. Picking, uploading, releasing and closing should behave as intended.

Right now initPictureOptions builds its options through FunctionOptions.a, with a run of one-letter setters, and ends with a(). The picker is reached through com.luck.picture.lib.model.b_2: b() gets the instance, d() passes the options, and e() or f() opens the album or the camera. The result callbacks are b_2.a with methods a(LocalMedia) and b(List). Elsewhere, the GridLayoutManager is configured through E2 and the NestedScrollView is scrolled through t(130). These names are unclear and probably don't line up with the published API of those libraries. The code reads as noise, and it likely won't compile against the real classes.

I want each of those calls to use the library's real name, with the arguments unchanged. The builder becomes FunctionOptions.Builder, finished with create(). Each setter keeps its value: setType(1), setCompress(true), setSelectMode(2), setMaxB(200 * 4096), setCompressQuality(100), setImageSpanCount(3), and the rest of the run in the same order. The picker becomes PictureConfig.getInstance(), then init(options), then openPhoto for the album and startOpenCamera for the camera. The callbacks become PictureConfig.OnSelectResultCallback with two overloads of onSelectSuccess, one taking a single LocalMedia and one taking a List. The layout manager gets setOrientation(RecyclerView.VERTICAL), and the scroll view gets fullScroll(130). I'm only renaming here, so the picker configuration and the keyboard-scroll behaviour should stay exactly as they are.

The view ids need fixing too. The title text is bound to R.id.importTitlebarMsgText, and I'm switching it to import_titlebar_msg_text. The release button is bound to the misspelled service_reelase_btn, and I'm switching it to service_release_btn. In onClick, the annotation lists a raw numeric id in first position, while the switch handles R.id.import_back_btn for the back button. I'm naming the close button R.id.iv_close in both places, so the id that gets registered is the id that gets handled. The other numeric ids in @OnClick and the numeric colour ids can stay for now. Changing them is outside this fix, and guessing their names risks binding the wrong view. Whether these new id names exist in the activity's layout still needs a look.

There is one edge to watch in the callbacks. Both methods are now called onSelectSuccess, so the override picks its overload by parameter type. The single-item path in selectCallback appends and uploads. The list path in selectCallback keeps its logic unchanged: it compares against selectedMedia with isSameMediaList before replacing and uploading. The list path must still receive the preselected set that is passed in through setSelectMedia, so the index alignment between selectedMedia and uploadedImageUrls holds. The ThrottleGuard check at the top of onClick also stays in place.

The same rename has to land in the other screens that share this picker code: ShipRepairReleaseActivity, FuelSupplyDetailsMessageActivity and PortServiceReleaseActivity. Those have the same builder, picker and callback names, and some have the same title-bar id. That way the project builds consistently against one naming. The import for PictureConfig goes in alongside FunctionOptions.

To verify this, the first check is that the project compiles against the picker library. Beyond that, the checks are behavioural. Choosing camera and album from the dialog opens the right flow. A single pick reaches onSelectSuccess(LocalMedia) and the upload path. A multi-pick that equals the current selection uploads nothing. The title text shows in the bar. Tapping the release button reaches the agreement check. Tapping the close button finishes the activity. With the keyboard open on the description field, the scroll view still jumps to the bottom.